The message screen hardcodes the full server address in its request URLs for the personal message list and the system message detail page. Pointing the app at a different server means editing each screen. These URLs should come from the app's shared configuration so the host can be changed in one place.

Right now the activity posts to a literal absolute URL for the personal message list in setData. When a row is tapped, it builds the detail link by appending the row's rId to another literal absolute URL before handing it to UserAboutActivity. Both strings embed the host directly. That is why changing servers means touching this file, and every other screen that carries the same literal.

The Constants class already defines URL_MY_MSG with exactly the same path, so I reuse that instead of inventing something local. The detail page has no entry yet, so I give it one beside the others. I also have Constants build every URL from a single SERVER value that defaults to the current address but can be overridden with a system property, which keeps default behavior unchanged. The detail entry needs to end with "?rId=" so appending getrId() still works. Other activities with inline URLs need the same treatment. A test should check that both URLs match the old literals under the default.